The question screens shuffle their answer options through an opaque helper, `f.c.b.d.a.l0`, whose name says nothing about what it does. Readers cannot tell that the options are being shuffled. The same unclear helpers show up elsewhere too. We want these calls expressed with standard, readable library calls so the code is clear and maintainable, with behaviour unchanged.

In `ImageSelectQuestionFragment`, the option buttons are built by looping over `f.c.b.d.a.l0(questionModel2.getOptions())`. Given how it is used across the question screens, it probably returns the options in random order. Nothing at the call site says so. The Kotlin standard library already offers `CollectionsKt.shuffled`, which returns a new shuffled list and leaves the question's own options untouched. I'll call that and import `kotlin.collections.CollectionsKt`. I'm choosing it over writing a local shuffle with `java.util.Collections.shuffle`, which would need a defensive copy and would differ from the other fragments.

The same substitution applies to the image, true/false and multiple-choice fragments. Other helpers in that family map to `listOf`, `collectionSizeOrDefault` and `startsWith`, so those get replaced as well. A test should check two things: each option appears exactly once among the buttons, and the source options list is not mutated. An empty options list should simply produce no buttons.